This category screen's controller refers to its Kotlin function types, null-check helpers, Epoxy carousel and click-listener types, and the Tenor media collection through short, unclear names such as `m`, `t`, `j`, `as`, `q`, `g` and `h`. That makes the code hard to read, review or change, and it does not line up with the real library APIs the rest of the app is moving to. I want it to refer to those libraries by their real, readable types and methods. Behaviour stays exactly as it is: the same headers, carousels, "more" tiles, URL choice and click callbacks.

Right now `CategoryItemController` stores its callbacks as `m<d_2, String, t>` and `b.e.a.b_2<String, t>`. It null-checks through `j.d`, `j.b` and `j.a`, and casts click handlers to `as` and itself to `q`. It builds each carousel with `new h().a(...).a(itemModels).a(epoxyController)` and clears the global snap helper through `g`. Those single letters stand for Kotlin's two-argument and one-argument function types and `Unit`, for the `Intrinsics` checks, and for Epoxy's `OnModelClickListener`, `EpoxyController`, `CarouselModel_` and `Carousel`. The media entry cast as `com.tenor.android.core.b.a.c_2` is Tenor's `MediaCollection`. Nobody can tell any of that from reading the file. The other classes that change alongside it (`GifAdapter2`, `HomeViewModel`, `TenorRepository`) are getting the same treatment, so this controller has to match them.

My approach is a straight mapping. `m` becomes `Function2`, the one-argument `b_2` becomes `Function1`, `t` becomes `Unit`, `j.d` becomes `checkNotNullParameter`, `j.b` becomes `checkNotNullExpressionValue`, and `j.a` becomes `areEqual`. For Epoxy, `as` becomes `OnModelClickListener`, `q` becomes `EpoxyController`, `h` becomes `CarouselModel_` with `id`, `models` and `addTo`, and `g` becomes `Carousel`. The header's `a(epoxyController)` becomes `addTo`, and the "more" model's `modelId` becomes `id`. I could also wrap the old names behind aliases or helper methods, but that keeps the unclear layer alive. Naming the real types directly is what the sibling classes are doing, so I'm not adding any indirection.

Some names stay as they are, because I have no reliable readable counterpart for them here. These are `d_2` (the result item), `com.tenor.android.core.b.a.b_2` (the single media entry returned by `media.get(...)`), and the model classes themselves. Renaming those is a separate job.

This is a change of names only, so the things to watch are the ones that could shift behaviour if I map something wrong. The header has to be added before its carousel, so the header stays above the row. The sticker branch has to try `tinygif_transparent` first and fall back to `GIF_TINY`, and any other media type has to go straight to `GIF_TINY`. The "more" tile reuses the id `more_item` in every carousel. That only works because each carousel holds one, and because `setFilterDuplicates(true)` drops repeats within a build rather than throwing. The static snap-helper reset still affects every carousel in the app, not just this controller, and I'm leaving that call where it is. The constructor's casts from the wildcard `Function2<? super d_2, ? super String, Unit>` to the invariant field type carry over unchanged.

The public getters and the constructor now expose `Function2` and `Function1`. Whoever builds this controller probably passes Kotlin lambdas, which already have those types, but every call site still needs a look so it compiles against the new signatures. The three click handler classes (`CategoryHeaderClickHandler`, `MediaClickHandler`, `CategoryMoreClickHandler`) have to implement the real `OnModelClickListener` interface and call `invoke` on the callbacks. Any code that still imports `b.e.a.*`, `b.t` or the old Epoxy letters has to move with them.

A test should build models from a few `CategoryModel` entries. For each category it should check for one header followed by one carousel holding N result items plus the "more" tile. It should check the ids built from `categoryId` plus `head` and `_car`, and the URL chosen for stickers with and without a transparent preview and for non-sticker types. It should also confirm that tapping an item calls `mediaClicked` with the item and the category, and that tapping the header or the "more" tile calls `categoryClicked`.